The friends service request builder extends a base class whose name and methods (d, a, b) are opaque single letters, so it is hard to tell which call sets the intent action and which adds an extra, or why long ids go through one method and everything else through another. I want this builder, like the other service builders, to sit on the readable intent builder API from AndroidAnnotations. Every request must still reach FriendsService_ with the same action name and the same extra keys and value types, so the service receives exactly what it does today.

Today FriendsServiceBuilder extends org.androidannotations.a.a.e and each fluent method calls super.d with the action name, then super.a or super.b for each extra. Judging by how they are used, d sets the action, b takes the long ids (buddyId, userId), and a takes everything else: booleans such as isSilentImport and isAddedFromBranch, the FlowEvent under flowInfo, and the ContactRecord under contact. Nothing in these names says any of that, and the split between a and b is something a reader has to work out from the call sites. It is unclear why the base class looks like this at all. What matters is that it makes the builder hard to read and easy to get wrong.

The builder API in org.androidannotations.api.builder has ServiceIntentBuilder, with action(String) and an overloaded extra(String, value) whose overload is chosen by the value's static type. I plan to extend that instead and replace each d with action and each a or b with extra. I keep the super. qualifier so the calls look the same as before. I'm not adding my own wrapper class with readable names, because that would be one more layer to maintain over a library that already has the readable API. The constructor still passes the context and FriendsService_.class. The action strings and extra keys, including the mismatch where the parameter flowEvent goes under flowInfo, stay exactly as they are, because the service side reads those strings.

The main risk is overload resolution. With a single name for every type, a long buddyId must pick the long overload and not widen into something else, and the booleans must land as booleans. For FlowEvent and ContactRecord, I need to check which overload they bind to. If a type is both Parcelable and Serializable, the call could be ambiguous, or pick a different overload than the old a call did. The service would then read the extra back with the wrong getter. A null flowEvent should be fine, because the static type still decides the overload.

This is not a change to one file. LikeServiceBuilder, PostServiceRequest, UserServiceRequestBuilder and InstagramServiceBuilder all extend the same opaque base and need the same move. In UserServiceRequestBuilder that includes its import and the comment explaining the a and b split, which becomes obsolete. Any other subclass or direct user of the old base class still needs a look so nothing is left behind on it.

A test should build each FriendsServiceBuilder request against a context and inspect the resulting intent. It should check the target component is FriendsService_, the action equals the method's name string, and each extra is present under its key with the right type. That means buddyId and userId readable as longs, the booleans as booleans, and flowInfo and contact coming back intact, including when flowEvent is null.